The speed alarm service leaks or strands its sound players in several places. If the "play warning sound when no GPS signal" option is switched off while that warning is playing, the warning keeps playing after the signal returns. Each time the floating window is rebuilt, for example on rotation, a fresh button-click player is created and the old one is never freed. A second crash detection replaces the crash player without releasing the first. When the service is destroyed, a last loop pass can leave sounds running. Every player should stop and be freed when its sound is no longer needed.

Today stopPlayingSoundNoSignal only acts when KEY_OPTION_PLAY_WARNING_SOUND_WHEN_NO_GPS_SIGNAL reads "ENABLED" and the player is non-null. It assumes that a disabled option means no player exists, but the user can turn the option off mid-warning. The player then survives, looping and unreleased. The option check belongs at start time, not at stop time. Stopping should depend only on whether mMediaPlayerGPSSignalLost is non-null.

startPlayingCrashSound overwrites mMediaPlayerCrashDetected with a new player, and its own comment admits the old one is not released. Calling stopPlayingCrashSound first fixes this, assuming it stops and releases a non-null player. I still need to confirm that. The window-building code unconditionally calls MediaPlayer.create for the button click on every rebuild. Creating the player only when the field is null keeps one player across rebuilds. I prefer that to releasing and recreating it, because the sound itself never changes. For shutdown, onDestroy releases resources before setting mbFlagStop, so the loop can run one more pass and restart the voice or no-signal sound. The loop's exit path should therefore call stopPlayingVoice and stopPlayingSoundNoSignal before turnOFF. Both calls have to be harmless when the player is already null. I'll also adjust the onDestroy comment to match.

Tests should cover each case. Disable the warning option while the no-signal sound plays, send a fix, and expect mMediaPlayerGPSSignalLost to become null. Call onConfigurationChanged and assert that the same click player instance remains. Trigger a second crash after the cooldown and check that the first crash player's shadow state is END. Sending fixes in a test probably needs elapsed realtime set so that closely spaced fixes are not dropped. Similar leaks in the options and voice-preview screens are fixed alongside this.